Alert answers are meant to reach the screen that owns them, but the finished downloads list and the behaviour settings section have no place to accept one. Each screen should take such answers the same way, even when it has nothing to do with them.

FinishedDownloadsFragment extends DownloadsFragment and today only offers newInstance and the isFinishedDownload check. Nothing in it accepts a BaseAlertDialog.Event. The list opens no alert of its own whose answer it must act on. Deleting asks through its own dialog, so its answer never comes here. BehaviorSettingsFragment opens no alert at all. Even so, I want every screen to expose the same entry point, so alert answers can be routed without a special case for the screens that don't care.

I'm adding a static handler that takes the fragment and the event, matching in both classes, and giving it an empty body. I'm not making it an override on DownloadsFragment, because the settings fragment extends PreferenceFragmentCompat and would not share it. The doc comment states why nothing arrives, so an empty body isn't read as an oversight. The code that dispatches events, and the other screens, still need a look to confirm they use this same form. A test should show that handing any event, including one for a delete, leaves the fragment unchanged and throws nothing.